The click listener code is hard to read. The imports are unevenly grouped: a stray blank line sits between androidx imports, and the Material date-picker import is set apart from the other com.* imports. The crash-details dialog stores its message view in a variable called view1, which says nothing about what it holds. This should be a readability-only cleanup, with no change in behaviour.

In ActionClickListener, the crash-details branch builds an AlertDialog with the error details from CrashHandler. It shows the dialog, looks up android.R.id.message, keeps the result as view1, and if it is non-null sets its text size in pixels from a dimension resource. The name view1 gives the reader no hint that this is the dialog's message TextView. Renaming it to message makes the null check and the setTextSize call read naturally. Because the variable is local to that block, the rename touches nothing else. The chained builder call, the button listeners and the null guard all stay as they are.

For the imports, I want androidx.appcompat.app.AlertDialog to sit directly next to the media3 imports. I also want MaterialDatePicker in alphabetical order among the com.* imports, after com.fsttss.viq.R and before the lvdoui6 classes. Import order doesn't affect compilation, so the only risk is dropping or duplicating an import, and I'll check that the set stays the same. I'm doing similar tidying in ButtonClickListener in the same pass. No new test is needed. The existing build, plus a manual check that the crash details dialog still shows the message at the resized text size, is enough.